Event-bus codes are compared as bare integers such as 65540 and 65544 in the checkout screen and elsewhere. Publishers and subscribers must agree on these numbers by hand, so it is unclear what each one means, and a mismatch is easy to introduce. Each code should be referred to by a readable name that publishers and subscribers share.

In OrderNewActivity, jumpToUserOrderEventBus checks whether the event code equals 65540. On a match it opens the order list with UIHelper.toOrderActivity(this, 2, null) and then finishes. updateMemberInfoEventBus calls netData() when the code is 65544. The publishers use the same literals. The Alipay branch in Payment sends 65540 for every non-success status, WXPayEntryActivity sends it for non-member failures, and MemberCenterViewModel sends 65544 when updateInfo is set. Other subscribers compare against 65537, 65543 and 65544 in the same way. Nothing ties a sender to its receiver except the number itself.

I'll reference named constants from a shared EventCode class in com.app.shanjiang.event: PAY_FAILE, PAY_MEMBER, ONE_KEY_READ and REFRESH_FAV_DATA. GoodsFragment uses 65544 as a switch case label, so each constant must be a compile-time static final int. PAY_FAILE has to keep the value 65540 and PAY_MEMBER the value 65544, otherwise senders and listeners stop matching. Each file needs the import. A test should publish each named event and confirm that the matching subscriber still reacts.